The subtitles picker never highlights the current subtitle track. It always lands on the "no subtitles" entry, even when subtitles are on. The picker should open with the active subtitle language selected, so the user can see what is on and move from there.

Right now findCurrentElementIdx compares the incoming subtitleId with each Language's getName(). The value passed in is an identifier, not a display name, so the two probably never match for real tracks. The loop then falls through and returns lastIdx, the "no subtitles" slot. The fix is to compare against language.getId() instead. I write it as subtitleId.equals(language.getId()) so that a language with a null id cannot throw. The null check on subtitleId already guards the receiver. Matching on name, or adding a separate lookup by name, would keep the mismatch in place. The comments need to say "id" so they stay accurate.

Edge cases: a null subtitleId still returns lastIdx. An id that matches no language also returns lastIdx. If two languages share an id, the first match wins, since the loop breaks on it. A test should check that a known id maps to its list position, and that both null and unknown ids map to lastIdx.